The JSON parsing helper in JsonUtil builds the related-video list by hand with org.json's JSONObject and JSONArray, yet its local variables and parameters are still called gsonBeans and gsonBean. That suggests Gson is involved when it is not, which misleads anyone reading or debugging the parser. Please give these variables neutral names that match what the code actually does. Parsing behaviour, the order of entries, which fields are required and which are optional, and the returned list must all stay exactly the same.

The list-building method creates a raw ArrayList, adds the videoinfo entry when isVideo is true, then walks related_list and passes each object to videoListInfo. videoListInfo fills a RelatedListBean through getString and getJSONObject calls, so a missing required field throws. It builds an InfoBean from the nested info object and takes the first element of thumb, falling back to the plain string when thumb is not an array. It attaches an ElanBean only when downUrl, url and tel are all present, then appends the bean to the list. Everything goes through org.json, and nothing in these methods touches Gson.

The problem is only the naming. gsonBeans and gsonBean suggest the objects come from Gson deserialization. A reader could reasonably expect Gson annotations or field-name mapping to matter here, or go looking for a Gson instance that does not exist. The comments in the method already describe manual field reads and required-versus-optional rules, and the variable names contradict them.

I am renaming gsonBeans to beans and gsonBean to bean, in the list-building method and in videoListInfo, both the parameter and the local. I considered more descriptive names such as relatedBeans. The element type RelatedListBean and the method name videoListInfo already carry that meaning, so short neutral names read cleanly without repeating the type. I am also not replacing the hand parsing with real Gson to make the old names true. That would change failure semantics: today a missing required field throws and aborts the whole list, while Gson would quietly leave nulls. The thumb array-or-string fallback would also need a custom adapter. That is a behavioural change, not a naming fix. For the same reason I am leaving the raw ArrayList type and the exception handling exactly as they are, so this step stays a pure rename.

The places to be careful are the ones where the name appears in nested scopes: the thumb try/catch, both of whose branches call setThumb; the elan try block, which calls setElan; and the final add. Every occurrence has to change together, or the code will not compile. That actually helps, because a missed reference cannot slip through silently. I still need to check that the class has no field named bean or beans that the new locals would shadow, and that the catch variable e and the locals strings, info and elan do not collide with the new names. As far as these methods go, they do not.

Nothing outside these two methods should need updating. videoListInfo is private and only its parameter name changes, so its signature as callers see it stays the same. The public method's return type and contents do not change either. It is still worth a quick project-wide search for gsonBean in case comments or log messages elsewhere refer to these variables.

Because the behaviour is unchanged, the tests to keep or add are the ones that pin that behaviour down. With isVideo true, the videoinfo entry must come first, followed by the related_list items in their original order. A missing required field such as title must still cause the exception path rather than produce partial beans. thumb given as an array must yield its first element, and given as a string must yield that string. An absent or incomplete elan must leave the elan unset while the bean is still added. If those pass both before and after the rename, the change is confirmed as purely cosmetic.